In LoginActivity, the code that opens the Amazon app store page names its Intent with the single letter `i`. That name is hard to read and clashes with the naming style wanted across the project. The variable should get a descriptive name, with no change in behaviour, so the store-link code is easier to follow.

When the installer package is "com.amazon.venezia", LoginActivity builds an Amazon store URL from myPackageName and wraps it in an ACTION_VIEW Intent. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The Intent lives in a local called `i`, which says nothing about what it holds and reads like a loop counter. SSICreatePINActivity's displayMainActivity is getting the same treatment, so this is part of a small consistency pass. I am renaming the local to `intent` rather than something more specific like `storeIntent`, so it matches that other file.

The rename stays inside the else-if block, so nothing else in the file should change. I still need to check that no other local named `intent` is declared in that block's scope. The Google Play branch builds its Intent inline and needs no change. Behaviour stays the same: same URL, same flag, same startActivity call. So no new test is needed. A compile plus a quick check that the Amazon branch still opens the store page is enough.